For a distributor's sell-in on the SP tagging screen, the note shown on the scan tab stays visible after switching to the history tab of the stock in/out pager. It should hide when the history tab is selected, as the inner tab-switching logic is meant to do.

Right now handleFragmentBehavior and handleInitialFragmentBehavior in SellOutStockInOut look up the SellOutTagging fragment through getChildFragmentManager() using the tag R.string.sell_out_tagging. SellOutTagging is probably not a child of this fragment but its host, added to the activity's fragment manager, and probably under the tag R.string.sellOut rather than sell_out_tagging. That would explain the symptom: the lookup returns null, the instanceof SellOutTagging check fails, and the note's visibility is never touched on tab changes. So I'm switching both lookups to requireActivity().getSupportFragmentManager() with the sellOut tag. I could use getParentFragment(), but that depends on how it's nested. I still need to confirm where and with which tag SellOutTagging is actually added.

A test should log in as a distributor, open SP tagging and then the sell-in tab. It should wait for tv_note to become visible, select tab 1 in SellOutStockInOut's tabs, and assert that the note is GONE.